Two tests in MyMessageActivityTest repeat the same long preamble. Each signs in, opens the message box from the user centre, taps the thread about 雅士白大板18mm, opens the conversation detail, waits for the rows, then posts the reply "另有20mm的" and waits for one more row. The only difference between the two copies is how many rows are expected before the reply. The copy makes both tests harder to read and lets the two drift apart when the flow changes. The setup should be written once, and each test should state only its own starting row count and its own checks.

Right now merchantWithdrawsOwnRepliesOneByOne and the test after it both run the same sequence by hand. They sign in, call openFromUserCentre, wait for exactly one thread, tap the inquiry text and get the ConversitionDetailActivity with next. They look up the recyclerview, wait for a given count of tv_content items, tap "回复", type into the "请输入评论内容:" field, confirm with "确定" and wait for the count to rise by one. The first test expects 2 rows and then 3. The second first inserts extra messageReply rows into server.db, then expects 6 and then 7. Nothing else differs.

I'll pull this into a private static helper that takes the starting row count. It waits for that many rows, posts the reply, waits for rows + 1 and returns the detail activity. The first test still needs the list, so it looks up recyclerview again from the returned activity. The second test doesn't use the list later, so it only keeps the activity. I'm not folding the database seeding in the second test into the helper. The seeding is what makes that test different, and it has to happen before sign-in, so it stays in the test body ahead of the call.

This is a pure refactor, so the behaviour of each test should stay the same, waits and all. A parameter keeps both counts visible at the call site. The alternative is a helper that assumes a count of 2, which would push the second test back to its own copy. Other test classes are also moving their private swipe and pullToRefresh helpers onto shared Screen methods, which fits the same cleanup. These two tests just need to keep passing. The main thing to check is that the helper's rows + 1 wait matches the old 3 and 7.